The search sources and their shared base class use names that say the wrong thing. A method called like an icon getter actually returns the scroll position. The "history changed" observable is really the signal that the word database has loaded. A help-URL getter returns a description. The search-logging helper's parameter names are the reverse of the order every caller passes. Comments have to apologise for all of this, and new code is easy to get wrong. Every name should say what the thing does, with no change in behaviour, including the analytics events that are sent.

Right now LiveSearchSource registers on SourceRegistry.historyChanged. Its update() comment admits that this is treated as the signal that the database is loaded: it sets dataReady, loads sections, and then replays the stored query or notifies. It posts the jump target through SourceRegistry.ALL_CHANGED, which ReferenceActivity observes. It announces title-letter changes through SourceRegistry.connectivityChanged. None of these three names describes its event. The overridden accessors are just as misleading. getSubtitleResId and getBadgeResId return the source and target language strings. getIconResId returns position, and a comment has to say it is not a drawable id. onPositionClick is really a setter called from onStop and on page switch. getHeaderLayoutId returns an icon from IconResources. getHelpUrl returns a formatted description.

The root cause is that the names on the SearchProvider base class don't match how the subclasses use them. So the fix belongs at the base, and then flows into every override and caller. I'll rename the observables to databaseReady, positionChanged and sourceChanged. The accessors become getFromLangResId, getToLangResId, getScrollPosition, setScrollPosition, getDirectionIconResId and getDescription, and createFooter becomes createContentView. In getSectionForPosition the parameter becomes position, and the unclear locals sii and ss get readable names. SmartSearchSource's SuggestionTask only carries a count lookup, so it becomes CountTask. The code itself suggests a cheaper route: keep the names and add comments, as the getIconResId comment already does. That is exactly what has failed. Keeping the old methods as deprecated forwarders would also add noise, and as far as I can tell the only callers are inside the app. So a straight rename is cleaner.

The logging helper needs care. SearchProvider.logSearch is declared (query, category, resultCount), but callers such as logSearch("live", pendingQuery, getValue()) pass the category first and the language value last. The runtime event works out to createEvent("search", "live", text, value). I'll reorder the parameter names of logSearch and SearchLogger.set to (category, query, value), and reorder the createEvent arguments to match. The actual values reaching the tracker must stay in exactly the same slots. Otherwise the analytics data changes without anyone noticing.

Edge cases are mostly about the rename breaking silently. A subclass still overriding getIconResId or onPositionClick would quietly stop overriding once the base method is renamed. Wherever @Override is present the compiler catches that, but every SearchProvider subclass still needs a look. The observable fields in SourceRegistry have to be renamed there, and every addObserver, deleteObserver and notifyObservers call must move with them. If one is missed, the code probably won't compile, which is the outcome I want. The constructor's remark that sectionIndex starts at 0 because dataReady is still false stays accurate.

Besides LiveSearchSource, this touches SmartSearchSource, SearchProvider, SourceRegistry and ReferenceActivity's observer registration and scroll-saving calls. It also touches any other source or adapter that calls logSearch or the renamed accessors. Anything that lays out a source's header probably reads the language and icon getters, so that needs checking too.

A test should pin down that behaviour is unchanged. After databaseReady fires, an active source with a pending query queues a lookup, and one without a pending query notifies positionChanged with the saved position. An inactive source notifies sourceChanged. getScrollPosition returns what setScrollPosition stored. getSectionForPosition returns the same section indices as before. The logged analytics event keeps "search", the category, the query text and the value in their current order.